In the RasterShieldSymbolTag class, the local variable in otherDoEndTagOperations that holds the symbol being built is misspelled as "rasterShieldSymibl". The typo appears on every line that configures the symbol and on every line that hands it to an ancestor tag. It makes the method harder to read and to search. Anyone grepping for "rasterShieldSymbol" misses it. Please give the variable its correctly spelled name throughout the method. The tag's behaviour must not change: same attributes applied, same parsing, same ancestors receiving the symbol.

Today otherDoEndTagOperations creates a RasterShieldSymbol and keeps it in a local called rasterShieldSymibl. It then copies each non-null tag attribute onto it. Antialiasing is set to true only when the string equals "true", and is forced to false when MapTag.debugMode is on. Transparency goes through DoubleConversion.stringToDouble and font size through Long.parseLong. Font, font color, shadow, print mode, label mode, text position, image, font style and URL are passed straight through. Finally the method looks up SimpleLabelRendererTag, ExactTag, RangeTag and OtherTag ancestors and passes the same instance to each one it finds.

The only problem is the name. "Symibl" is a misspelling of "Symbol". It shows up in nineteen places in this one method and nowhere else, because it is a method-local variable. Nothing outside the method can refer to it, so renaming it cannot break callers, reflection or JSP tag attribute binding. Tag attributes map to the getters and setters, not to locals.

I do a straightforward rename of every occurrence inside the method to rasterShieldSymbol. The class is RasterShieldSymbol, so this is the conventional lower-camel form of the type name. It also matches the spelling people will search for. A shorter name like "symbol" is possible, but the longer one matches the rest of the file and keeps the intent obvious next to the ancestor-tag variables. I leave all logic alone. That includes the debugMode override, the case-sensitive "true" check, the NumberFormatException that Long.parseLong can throw for a non-numeric size, and the fact that every matching ancestor shares one instance. The existing comments already document those behaviours, and changing them is outside this task.

I need to be careful that the new name does not shadow or clash with anything. Nothing in this method already declares rasterShieldSymbol. I should still check the class for a field of that name, because if one exists, the local would shadow it and reads in this method would keep pointing at the local. That is the same behaviour as today, but worth confirming. I also have to catch every occurrence, including the four setSymbol calls at the end. A missed one would fail to compile, so the compiler backs me up here. No other files need changes, and the sibling symbol tag classes probably don't share this typo, though a quick search for "Symibl" across the project costs nothing.

For testing, a rename carries no new behaviour to pin down. Compiling the class is the main check. If there is a test harness for the tags, one useful test would nest this tag inside an ExactTag (or a SimpleLabelRendererTag) with a few attributes set. It would then assert that the ancestor receives a RasterShieldSymbol with matching font, transparency and font size. That test should pass both before and after the rename.

Overall this is a low-risk cleanup confined to one method. The value is readability and searchability. Correctness does not change.